Push registration (and the device telemetry metadata) reports the app version as a hard-coded "1.12.0" and build 14, whatever build is actually installed. The server therefore gets stale version data as soon as the app is bumped. Registrations and telemetry should report the real installed version name and code. The Play services readiness check should also be readable without a magic number.

In NotificationRegistrationManager the registration call passes the installation hash, the token, the consent wire value, then the literal "1.12.0" and 14, then the locale. AntiFraudTelemetryHelper builds DeviceSessionMetadata with the same literals. Nothing ties these values to the build, so every release after 1.12.0 is misreported unless someone remembers to edit them. The build already knows its own version, so I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.example.BuildConfig. I prefer that over the metadata object, because the registration call only takes installationIdHash from metadata. Both places need the same values. I still need to confirm that VERSION_CODE's type matches the parameters expecting Int.

While I'm here, the readiness check compares isGooglePlayServicesAvailable against 0. I'll use ConnectionResult.SUCCESS so the intent is explicit. The test shadow ShadowPlayServicesPresent should return that constant too. In the helper I'll rename deviceIdHash and deviceBrand to match the fields they fill. A test should assert that the registration sends the BuildConfig version name and code, not fixed strings.